The editor screen is held in a static field on TallaVex called pCanvas1. The name gives no hint of what the field holds, so the tests are hard to read. The field should be renamed to editorCanvas, which says that it is the drawing editor. All code and tests that refer to it should use the new name, and behaviour should not change.

The effects tests check that the app has returned to the editor by comparing Emu.current() to TallaVex.pCanvas1. This happens in assertShown and again after the oversized 256x256 effect, where the app falls back to the menu. Many other test classes make the same check, including StartTest, EditorTest, OptionsTest, FilesTest and BrowserTest. The check itself is correct, but pCanvas1 reads like a leftover number. StartTest already checks that the current screen is an instance of EditorCanvas, so editorCanvas is the obvious name. I am renaming the field rather than adding an alias next to it. An alias would leave two names for the same screen.

The field is declared on TallaVex, and every place in the main code that assigns it or shows it must be renamed at the same time. Those sites still need a look. Every test that uses assertSame against the old field has to switch to the new name. This is a pure rename. The existing assertions stay as they are, and they show that the same editor instance is still the one on screen after each flow. No new test is needed.